In the vehicle-license change screen, two local variables have misspelled or meaningless names: `zhephai` holds the entered plate, and `reult` holds the decoded server response. These names make the code harder to read and search. They should get clear English names, matching the naming used in the sibling parking activities, with no change in behaviour.

In changeVehicleLicense I read the plate text from the `chepai` field into `zhephai`. If it is empty I reject it with a toast; otherwise I send it as PBP004. In onResponse I decode the body into `reult`, then strip the wrapper into `result`: the string becomes empty when shorter than 3, otherwise substring(1, length - 2). Both names look like typos. I'm renaming them to `plate` and `decode`. I'm using `decode` because the other activities I'm touching get the same treatment for their decoded response strings. That keeps one vocabulary across the screens.

This is a pure rename. The empty check, the map keys, the length threshold and the substring bounds all stay exactly as they are. I'm not renaming the `chepai` field, since it may be referenced elsewhere. I'm also leaving `result` alone. The only thing to watch is that no other reference to the old names remains in the method, or it won't compile. No new test is needed. Existing behaviour should hold: an empty plate still shows the toast, and a short response still yields an empty string.